The assessment scenario and library classes for energy systems and building physics are full of explicit casts. The inner library object is cast to EnergySystemAndFuelLibrary or BuildingPhysicsLibrary, the wrapped scenario to PhysicsXmlScenario, listener lambdas to ChangeListener<Number>, and listener values to Number. Along with these go the imports and comments that warn a cast might fail. The typing already guarantees these types. Remove the noise so the code reads cleanly and the compiler checks the types, not the runtime. Behaviour must stay exactly the same.

Right now SystemGuiScenario reaches the energy system list through lib.getLibrary().getLibrary() and casts the result to EnergySystemAndFuelLibrary in both constructors. SystemXmlScenario does the same to library.getLibrary(), and both getLibraryName overrides cast too. The library wrappers appear to expose their JAXB root with a concrete type, so these casts are probably redundant. The compiler should be able to confirm that once they go, and I still need to check each wrapper's getLibrary signature. The same holds for PhysicsGuiScenario, which casts wrapped to PhysicsXmlScenario even though it extends GeneralGuiScenario<PhysicsXmlScenario>. In the percentage listener I can drop the ChangeListener<Number> cast, since percentages[i] is probably already a Number-typed property and lambda inference then gives newValue a usable type. The physics controller's (Number)newValue casts go for the same reason.

I'm removing the casts rather than adding instanceof guards, because a guard would defend against a case the types already exclude. Once the casts are gone, the comments about a failing cast and the unused imports (EnergySystemAndFuelLibrary, BuildingPhysicsLibrary, ChangeListener) go with them. I'll also inline the temporary variable in both originalScenario methods. Nothing here changes runtime behaviour. Compiling the project is the main check. A test could pin that a new scenario lists one row per energy system, and that setting a percentage still writes the value into the percentages map under SystemXmlKey(id, endUseType).